The binding-adapter helpers are spread over several packages. TextBindingAdapter is imported from adapter, adapters, bindings, text or textadapter depending on the module, and ImageBindingAdapter from image, imageloader or imageadapter. DrawableBindingAdapter is split the same way. That makes the binding classes hard to keep consistent and easy to break. These adapters should live under one shared package that every binding class imports. The click helper in ViewAdapters2 should also have a name that says it binds a debounced click, not the vague onClickCommand.

In ItemConversation2Binding, TextBindingAdapter comes from the adapter package and ImageBindingAdapter from the image package. The sibling binding classes each pull the same helpers from other packages. When the 0x30 dirty bits are set, it wires six views through ViewAdapters2.onClickCommand: avatarImage, switchView, actionOne, actionThree, actionFour and actionFive. All of them pass null for the two trailing arguments. actionThree reuses avatarCommand, and I keep that wiring as it is. The only problem is naming and where things live. The behaviour is fine.

I move the text, image and drawable adapters into a single bindingadapter package. Other helpers stay where they are, such as ViewBindingAdapters (still in adapter here), ColorDrawables, TextViewBindingAdapter and ViewUtils. I rename onClickCommand to bindDebouncedClick. I could leave the old name as a delegating alias. I don't, because a half-done rename keeps two spellings alive in every binding class. Each call keeps its exact arguments. That covers calls with a null command, like tvValue in ItemDetailBinding, the Boolean.TRUE flag on timeText, and the trailing 1 and 2 that tell the two avatars apart in MessageItemBinding10. The rename only stays behaviour-neutral if the method body doesn't change. I still need to check that the debounce logic was already in onClickCommand.

Every binding class across the message, user and moving modules needs the same import and call-site edits. The layout XML attribute that maps to this adapter probably needs checking so generated or hand-written bindings still resolve. A compile across all modules catches any missed import. A test should check that the renamed helper still drops rapid repeat clicks and that a null command clears the listener.